The security-check loop in DlnaMediaPlayer cannot be cancelled reliably. If stop is requested before the runnable's run() starts, the request is lost and the loop runs anyway. Stopping should work whenever it is requested, before or after run() begins, and be seen across threads.

Right now LoopSecurityRequest sets mLoop to false in its constructor, and run() sets it to true just before calling mChecker.start() and entering the while (mLoop) loop. So if another thread clears the flag before run() has begun, run() sets it back to true and the loop carries on, and the stop is lost. The field is also a plain boolean. A write from the stopping thread probably needs not be seen by the worker thread, so the loop might never exit.

My fix is to mark mLoop volatile and start it as true in the constructor. run() then stops setting it, and an early stop stays in place. run() will still log, call mChecker.start(), and then skip the loop body. Whether it should skip the checker too is worth a look. The stopping method probably already just sets mLoop to false, but I still need to check that. A test should stop the request before submitting it and assert that the loop body never runs. A second test should assert that stopping while it runs ends the loop.